Popups across the app are built through several different builder wrappers. Some are `PopupHelper` and some are unclear short-named builders with calls like `a_2.a_3(...).f(...)`. This makes dialog behaviour hard to read and maintain. The bind-email dialog opened from the web page's JS bridge should be built the same consistent way as the other popups, while keeping how it behaves today.

Today `toBindEmailDialog` builds `BindEmialDialog` with `PopupHelper.Builder(activity)`, and only when `activity` is a `WebViewNewActivity`. It sets cancelable, auto-dismiss, cancel on outside touch and animation. It also sets `setDimBehind` twice, first false and then true, so the last call wins and the dim stays on. The callback passes the entered value to `toBindEmail(activity, it, true)`. Other screens are moving straight to `XPopup.Builder`, which `PopupHelper` probably wraps. I'll do the same here instead of keeping the wrapper, because it makes the intent readable and drops the dead false setting.

The mapping is `dismissOnBackPressed(true)` for cancelable, `dismissOnTouchOutside(true)`, `hasShadowBg(true)` for the effective dim, and `asCustom(...)` for the content. I'll add `isDestroyOnDismiss(true)`, matching the other dialogs. I'm assuming that is close to auto-dismiss, but that still needs checking. The import changes to `com.lxj.xpopup.XPopup`. A test should confirm that back and outside taps dismiss the dialog, that the shadow shows, and that submitting still calls `toBindEmail`.